The shared helper on the abstract service definition that returns a discovery settings table is spelled getOrCreateDefaultDiscoverySetttingsTable, with three t's. The typo spreads to every service definition that calls it. The method should carry the correct spelling so the API reads properly and is easy to find.

AbstractServiceDefinition offers getOrCreateDefaultDiscoverySetttingsTable(DiscoveryProvider). When the provider is null it falls back to createDefaultDiscoverySettingsTable(). Its name differs from the correct spelling only by the extra "t", which makes searching and autocompletion awkward. The ping definition passes the helper's result into DiscoverableIpServiceDefinition together with PingDiscoverableService.DEFAULT_TIMEOUT and DEFAULT_RETRIES. The HTTP, generic TCP and RADIUS definitions call it too, each passing its discovery provider. I rename the method outright rather than keep a deprecated alias with the old spelling. The helper is only a convenience inside service definitions, so a second name would just prolong the confusion.

The rename changes no behaviour, but any caller still using the old name stops compiling. So I update every call site in one pass: ping, HTTP, generic TCP, RADIUS, and probably other definitions that still need a search. Any subclass that overrides the misspelled method also needs a look, because it would quietly stop overriding. A clean build is the main check. A small test can pin that the renamed method still returns the default table when the provider is null.